The location update worker's parsing of the code-103 reply uses meaningless local names such as jsonObject1 and jsonObject3, and its onError callback takes a parameter called "string". This makes the nested-JSON handling hard to follow and inconsistent with the sibling dispatcher. The code should be renamed to say what each value is, and its behaviour must not change.

Right now, for code 103, the handler takes the first element of the "Data" array and reads its "location" field, which is a JSON string. It parses that string and pulls "lat" and "lng" out of a nested "location" object. Any throwable in that step is caught and only logged, so the stored location stays as it was. The intermediate objects are called jsonObject1 and jsonObject3, which hides the fact that one is the data entry and the other is the parsed location payload. I am renaming them dataObject and locationJson. I keep locationObj and locationStr as they are, since those names already fit. The debug print that logs the parsed object has to follow the rename. In onError I am renaming "string" to "error". VisitLocationFirebaseDispatcher gets the same treatment, so both workers end up using error and locationObj.

This is a rename only. I am not restructuring anything, so the null checks and the catch-all around the nested parse stay as they are, and the log message text does not change. The onError body stays empty. Nothing outside the method uses these locals. A regression test would feed a code-103 reply with a valid nested location and one with a malformed string, and check that lat and lng are extracted, or left unchanged, exactly as before.